StorePreferences exposes the same underlying flows under several misleading aliases. For example, auto-print and auto-cut names actually carry cashier permissions and store settings, and "extra" and "profile" names carry deposits and permissions. Callers read the wrong-sounding names, which invites bugs. Each flow should be reachable only under a name that says what it carries.

Today StorePreferences publishes permissions under two aliases besides permissionsFlow: profileFlow and autoPrintCheckerEnabled. It publishes the settings flow as autoCutEnabled and the records flow as both depositsFlow and extraFlow. None of these names describe their content. autoPrintCheckerEnabled is typed as a map of CashierPermissions, and autoCutEnabled is really the whole TokoSettings. I want to drop the misleading aliases and keep permissionsFlow and depositsFlow, plus the existing settingsFlow. Renaming them in place would still leave duplicates, so deleting them is cleaner.

Because these are @JvmField properties, every reader breaks at compile time. That helps me find them all. InventoryViewModel combines autoPrintCheckerEnabled and autoCutEnabled, and it should read permissionsFlow and settingsFlow instead. I'll also rename its local variable so it doesn't claim to be print settings. PosDashboardViewModel uses extraFlow and needs depositsFlow, including in its comment. DashboardViewModel's profileFlow becomes permissionsFlow. The values are the same objects, so behaviour should not change. A test only needs to confirm that the view models still emit the same state.